SpeedUpActivity loads its paged game list through a speed-up request on NetWork, but NetWork offers no such entry point, so the screen cannot fetch games. It needs a way to request the speed-up game list by sort type, game type, agent (cps) name, imei and page, sent to the speed-up URL.

SpeedUpActivity calls NetWork.getInstance().requestSpeedupGameUrl with the phone type as sort type, the selected gameTypeId, the agent id from APPUtil.getAgentId, the imei (now read from SaveUserInfoManager) and the page number, and it expects an AllGameResult callback. NetWork has requestMaxVipGameUrl, which takes similar arguments and sends gameType under the camel-case key "gameType". It accepts phoneType but does not send it. I model the new method on it: clear the params, put "type", "cpsname", "imei", "gameType" and "pagecode", then postAsyn to HttpUrl.get_SpeedUpgame_url. Unlike the VIP form, the third argument is a cps name and it is sent as "cpsname".

I reuse requestMaxVipGameUrl's key names so the server sees the same shape. The page is sent as a string through String.valueOf. I still need to check that HttpUrl defines get_SpeedUpgame_url. A test should pin down the exact keys and values sent for a given page.